On the login screen, the OTP dialog starts a three-minute countdown that keeps running after the user verifies or asks for a resend. Reopening the dialog starts another countdown on top of the old ones. Separately, a malformed login response only gets logged, and the user gets no feedback. Each OTP dialog should have exactly one live countdown, and a bad response should show the normal error message.

Right now the OTP dialog builds an anonymous `new CountDownTimer(180000, 1000)` and never keeps a reference to it. Its `onTick` keeps writing "seconds remaining" into `txtMessage` after `OTPDialog.dismiss()`. The verify button and the resend button both dismiss the dialog, and resend calls `runLoginAsynk()`, which probably leads back to opening the dialog. Each open therefore stacks another timer. Every old timer still fires its finish handler against views that are no longer shown. I want to hold the timer in an `otpTimer` field on the activity. Before starting a new one I cancel any existing timer, and I also cancel it on both dismiss paths. A field is better than a local because the resend and verify click handlers, and the next dialog instance, all need to reach the same timer. The null check covers the first time the dialog opens.

In the login response handler, the catch block calls `Log.e` with `e.getMessage()`. That can be null, and `Log.e` rejects a null message, so the handler itself can throw. I'll log with a fixed message and pass the throwable instead. Then I'll call the existing `errorMsg()` so the user sees a failure rather than silence. A test should confirm three things: after verify or resend the countdown text stops updating, reopening the dialog leaves a single timer, and malformed JSON shows the error.